When CheckLoginPasswordActivity is recreated, as on rotation or after the process is restored, it adds a new check-login-password fragment on top of the one the system already restored. Two copies stack in the container and state is lost. The activity should reuse the restored fragment and only create one the first time.

Right now initView always asks PayFragmentCreator for a fresh CheckLoginPasswordFragment and adds it to sdk_activity_fragment_container under the tag "content". On recreation the FragmentManager has already restored the earlier fragment with that tag, so a second instance is added. mFragment then points at the new one, while the restored one, which holds the saved state, stays in the container. I could check whether savedInstanceState is null, but looking the fragment up by the "content" tag is more direct. It also leaves mFragment pointing at the instance that is actually attached. The cast is fine because this activity adds only a CheckLoginPasswordFragment under that tag here.

The sibling activities for choosing a bank branch and verifying a bank card have the same pattern, and I am fixing them the same way. A test should recreate the activity and assert exactly one fragment is in the container and that it is the instance held in mFragment.